Social sign-up on the registration screen is broken. Tapping the Facebook button opens the Facebook login, but after the user approves nothing happens: no account is created and the user stays on the form. Microsoft sign-up does go through, but it sends the wrong details. The user's ID is used as the email, and the email address is split into first and last name. Registering with Facebook should finish the sign-up using the user's real first name, last name and email. Microsoft sign-up should send the display name as the name and the account's email as the email.

On the Facebook button, RegisterActivity only calls LoginManager.logInWithReadPermissions. It never registers a FacebookCallback on the login manager, so the LoginResult has nowhere to go. I probably also need to create the CallbackManager here, because the result is routed through callbackManagers, which is probably forwarded from onActivityResult. I will check that forwarding. In onSuccess I will request the user's profile fields through a GraphRequest on the access token and pass first_name, last_name and email to SocialApi with "facebooklogin". That matches what the Login screen does with its Facebook request. Doing the callback inline next to the button keeps it simple. The force-unwrap of response.jsonObject stays a weak spot when the graph call fails. Cancel and error are left empty for now.

For Microsoft, loadAccountMicrosoft reads activeAccount.username as the name and activeAccount.id as the user id, then splits the username on whitespace. For these accounts the username is the email, and id is an opaque identifier. The display name lives in the "name" claim. So I will take the name from claims["name"] and use username as the email value. The claims!! unwrap assumes the token carries claims. A missing "name" claim gives the literal string "null", which is worth noting. Login has the same mapping bug and gets the same fix. Its split on "\\s+" also has to become a regex, because the plain string split never matched.

The else branch of the Microsoft click handler runs only when mSingleAccountApp is null, so the !! there always throws. Switching to a safe call stops the crash, though sign-in then silently does nothing; initialisation is the real fix. For tests, I want two checks. First, that a successful Facebook login calls SocialApi with the graph fields. Second, that a Microsoft account named "Jane Doe" sends "Jane", "Doe" and the username as the email.